On the voice registration screen, the old voice record is deleted and the download of the voice password starts immediately, without waiting for the delete to finish, so the two can overlap. Once a download fails, the screen stays in its "password fetch failed, check network" state for good, even if a later download succeeds. A cancelled touch on the microphone leaves the recording running, the tip text visible and the animations playing. The flow should be ordered, recover after a failure, and clean up properly when a touch is cancelled.

Right now initVoiceVerify calls voiceVerifyUtil.delete with a listener whose onResult is empty, then calls downloadVoice straight away. The download therefore races the delete. Moving the downloadVoice call into the delete callback orders them. The delete result stays ignored as before, so a failed delete still leads to a download. I'd rather keep that behaviour than add a new failure path.

The hasError flag is set to true when the download fails, and nothing ever resets it. The touch listener then shows the network toast forever. Clearing it to false in the isDownloaded branch, before voiceRegist, lets a later successful download recover. The field comment needs updating to match. I'm also making the touch listener treat a null voiceVerifyUtil the same as an error. The other branches call voiceVerifyUtil.pressUP and probably other methods on it, so a touch that arrives before initVoiceVerify has created the helper would otherwise crash. Showing the same network toast seems the least surprising response.

ACTION_CANCEL currently does nothing. When the system steals the gesture, for example through a parent intercept or a dialog, recording keeps going and the tip and animations stay up. I'll give it the same cleanup as ACTION_UP: hide showTipText, call pressUP, and clear ani1 and ani2. Tests should check that downloadVoice runs only after the delete callback fires, that hasError goes back to false after a failed download followed by a successful one, that a touch with no helper shows the toast, and that a cancel stops the recording and the animations.